The playlist listing screen crashes when the server returns a home-listing section whose type is null. Instead of crashing, the screen should keep such sections and still filter out sections of type "22", so that one incomplete entry does not bring down the whole listing.

The two loops over HomeListingData do two things. They drop sections whose getItems() is null, using index-- so the entry that shifts into the freed slot gets checked too. They also drop sections whose type is "22". That second test calls getType().equals("22"), so a section with a null type throws a NullPointerException. The comment next to the first loop even states this: "A section with a null type throws." The behaviour I want is that such a section stays in the list, since it has items and is not type 22.

The fix is to reverse the comparison to "22".equals(getType()). It returns false for null, so the section is kept without an extra null check or a separate branch. Both loops have the same problem and both need the change. The comment also needs updating to say the section is kept. A test should cover a list holding a null-type section, a type-22 section and a section with null items. It should check that no exception is thrown, that only the null-type section remains, and that neighbouring entries are still checked after each removal.